The string helper in AdUtils goes by the unclear name getString2, and every screen, background task and test that reads a localized string uses it. The name should plainly say what it does. Callers should simply fetch a resource string, with no change in behaviour.

Right now every lookup of a localized string goes through AdUtils.getString2, except the formatted purge_result text, which goes through AdUtils.getFormattedString. That covers the purge menu titles and messages in ManageTopicsActivity, the text-size titles in ReadNewsActivity, the progress text and zero-deletion result text in PurgeTask, the empty-result messages in the fetch and search tasks, and the about pages. The trailing "2" carries no meaning. I want these callers on AdUtils.getString. That assumes AdUtils offers, or is given, a getString that takes the same resource id and returns the same text. I still need to confirm that in AdUtils, along with any remaining getString2 callers elsewhere.

The menu handlers match entries by comparing getTitle() with the looked-up string. The tests must therefore use the same helper as production, or a title lookup could silently miss. ManageTopicsTest finds each purge entry by title, then taps it and confirms. It then asserts the purge_result_none message and that "Old favourite" survives. ReaderTest's titled helper and SettingsAboutTest get the same rename, so they pin down that the behaviour is unchanged.